The home page has two recovery problems. First, when the column lookup returns a non-zero status, the fallback is meant to load the default parent column. It can instead load an earlier child column, because the stored default id may already have been replaced. Second, when parsing hotspot data fails partway, the pager shows pages it was never told about. Both fallbacks should show correct, consistent content.

When the column request comes back with a non-zero status, the callback calls getClassificationChildren with AppResource.AppOther.Home_Default_ColumnId. The existing comment says getClassificationChildren may already have overwritten that field with a child id, so the "default" fallback can point at the wrong column. I'll read the parent id into a private static final field of the fragment and use it for the fallback. That captures the value when the class initialises, which is probably before any child id is written back. I still need to confirm that nothing overwrites Home_Default_ColumnId before this class loads. Otherwise the field would capture a child id too. Changing getClassificationChildren so it stops writing to the shared field is the other option, but other code probably reads that field, so I'm keeping it as it is.

In the hotspot parse catch, a failure in the middle of the loop can leave titles already added, and fragmentViewPageAdapter is never notified. I'll call notifyDataSetChanged there before the existing titlesList size check that leads to dataProcessing. The tabs are still not rebuilt. Tests should cover two cases: a non-zero status after a child load should request the original parent id, and a mid-loop parse error should leave the adapter's page count matching titlesList.